SwitchLambda builds the related-events timeline for a DetailedEvent (kind 11) with its own hand-written copy of the list code. RelatedEventsScreen builds the same rows separately, so the two can drift apart, and the copy depends on timeline view internals. The list that kind 11 adds should come from exactly the same code as the screen's. SwitchLambda also has to keep compiling and behaving the same against the current APIs for frame metadata lookups, API-user-to-full-user conversion and authentication navigation. It should not have its own private versions of any of these.

Today kind 11 casts the incoming object to a LazyListScope and calls LazyListScope.addHeader with HeaderTypes.HEADER. It then takes detailedEvent.related and calls items with the list's size, a ListIndexMapper built with byte 18, and a ComposableLambdaImpl with a fixed key that wraps a TimelineEventsContent. RelatedEventsScreen puts its own rows inside its LazyColumn. It starts with a leading empty item and then uses itemsIndexed, and its comment notes that the empty item doesn't shift which row counts as START or FINISH. So the same timeline is described in two places, in two different forms, and nothing keeps them in step.

My plan is to lift the body of RelatedEventsScreen's LazyColumn into a top-level extension on LazyListScope that takes the event. The screen calls it from inside its LazyColumn, and kind 11 calls it too, passing the cast scope and the DetailedEvent. I could instead keep the hand-built items call and only swap in whatever row composable the screen uses now. But that keeps the key, the index mapper and the leading-item rules duplicated, which is exactly what drifts. One shared function means kind 11 picks up any later change to the rows. From the Java side it is reached through RelatedEventsScreenKt. I'll cast using the fully qualified androidx.compose.foundation.lazy.LazyListScope, because the LazyListScope name this file already uses, with its static addHeader, is probably not that type, and I don't want the two confused.

There is an edge case I need to check. The old path started with addHeader(HEADER), and the screen starts with an empty item. Those are probably meant to be the same slot, but I should confirm the rendered row count and the START/FINISH positions match after the switch. The shared function also has to cope with an empty related list without special handling in the lambda.

The other branches need to track APIs that I expect have moved. Kind 12 compares each expected list against frameMetadata.captureResult.get(key). It should call get on the FrameMetadata directly, with FrameMetadata imported from camera2.pipe. Its rules stay the same: it returns false on the first mismatch, and an empty map still gives true. Kind 20 should get the full user through UserCompanion.toFullUser instead of UserConversions. It still reads placeId and navigates to UserDetailsRoute. In the default branch, the argument becomes AuthenticationStatusBase and the navigator call becomes navigate instead of open. The uninitialized-navigator path still calls throwUninitialized and then throws. I still need to look at each of those callees to confirm the signatures really are these.

For tests, I want kind 11 to produce the same items, in the same order, as RelatedEventsScreen for a given event, including when related is empty and when it has one element. Kind 12 should be checked for the empty map returning true and for a single differing list returning false. Kind 20 should navigate with a route that carries the right placeId and the converted user. The default branch should throw when authenticationNavigator is null, and otherwise pass the status through to navigate.